The loan detail screen crashes in two situations. If the user leaves the screen, or the fragment's view is destroyed, while the send-OTP, verify-OTP or apply-loan request is still running, the late response or failure tries to reach the apply button and the app crashes. Separately, when the KYC response comes back with no data or no virtual-account value, the check for a missing virtual account throws instead of treating it as "none". Late network results should be ignored quietly, with the progress dialog still closed. A missing virtual account should lead to one being created, the same as an empty one.

Four Retrofit callbacks in LoanDetailFrag first dismiss customProgress and then call requireView() to re-enable btn_apply_loan. This happens in the send-OTP response and failure handlers and in the apply-loan response and failure handlers. requireView() throws when the fragment no longer has a view, so any response that arrives after the user navigates away crashes the app. The verify-OTP response handler also goes on to read the view and the fragment's state. The project already has FragmentUtils.isSafeFragment, which probably checks that the fragment is still attached and has a view. I can check it at the top of each of these callbacks and return early when it fails. That keeps the fix local and matches a helper the code already uses, so I don't need to cancel calls in onDestroyView. Cancelling would be cleaner in theory, but it means keeping references to every Call and threading them through the lifecycle.

Order matters for the progress dialog. In the send-OTP and apply-loan handlers the dismiss already comes first, so I place the guard right after it and the dialog still closes. The verify-OTP onResponse does not dismiss at its start; it presumably dismisses later along its normal path. So on the early-return branch there I have to dismiss explicitly before returning, or a dead screen is left with a spinner. The verify-OTP failure handler and the KYC handler still need a look to see whether they touch the view the same way.

The second crash is in the KYC result. The code tests modelUser?.data?.virtualAccount?.isEmpty()!!, so a null data or a null virtualAccount gives null, and the !! throws. The intended meaning is "no virtual account yet", so null should count the same as empty. isNullOrEmpty() expresses exactly that without the forced unwrap. I'll update the nearby comment, which currently describes the throw. The check against the stored IS_USER_LOGIN flag stays as it is.

Tests should cover several cases. A send-OTP, verify-OTP or apply-loan callback delivered after the fragment's view is destroyed must not throw. In that case the progress dialog must still be dismissed, including on the verify-OTP path. With the login flag false, createVirtualAccount must run when virtualAccount is null, when data is null, and when the value is empty. It must not run when the value is non-empty.